Many request handlers repeat the same steps: send and wait, fetch the reply, read a leading result byte, and show the server's error text when that byte is negative. Collapse this into one shared path so that every request reports server errors the same way.

In Mission, the auto-path request calls MsgHandler.waitForRequest, then getReceiveMsg, checks for null, reads a byte and alerts the following string via UIHandler when the byte is negative. Only otherwise does it hand the message to player.fromBytesByAutoMove. The same block appears in InfoData, Milestone, Mail, PayDescribe, PlayerCard, ChatUp and Country, with small variations. Mail, for instance, still shows its success alert when the reply is null. I'd rather put the send, check and alert sequence into MsgHandler once, next to getReceiveMsg, and have it return the message positioned after the result byte, or null on failure.

Returning null covers both a failed request and a server-side error. Callers that only proceed on success therefore need just one null check, and Mission can drop its UIHandler import. The helper reads receiveMsg right after waitForRequest returns true, so it relies on waitForRequest reporting whether a reply arrived. That is worth a quick check. A test should pin down that a negative result byte triggers exactly one alert and returns null. A non-negative byte should return a message whose next read is the first payload field.